The change-location screen does not build: several calls use method names that the libraries do not expose, so Timber logging, showing the location dialog and back navigation cannot work. They should use the libraries' real public methods so the screen compiles and behaves as intended.

Three calls in RealChangeLocationScreenView use names whose meaning is unclear. When no places adapter exists, the text watcher calls Timber.v(getString(R.string.location)) and chains .e(...) on the result. Timber.v logs a message and returns nothing, so it cannot be chained. The intent is clearly a tagged error log, which is Timber.tag(...).e(...). The dialog method ends with beginTransaction().c(locationDialog), which should be show(locationDialog). I still need to check whether that transaction gets committed, because otherwise the dialog will not appear. navigateBack calls Navigation.a(...).b(), and the real API is Navigation.findNavController(view).navigateUp().

I am mapping each call to the documented method instead of wrapping or working around them, because the call sites already show the intent. The same kind of fix is needed elsewhere: Snackbar .e() should be show(), Glide .b(...) should be applyDefaultRequestOptions, and AlertDialog.Builder .a(...) should be setPositiveButton. The build itself is the main check. Beyond that, a test should confirm that navigateBack moves up the nav stack, and that a missing adapter logs an error under the location tag.